In ReadFragment, the view fields llContainer, llPreNext, llCountDown, ivPrePage, ivNextPage, tvProgress and ivCountDown each carry a bare @BindView with no view ID. Butter Knife cannot bind them, so the reading screen's container, page arrows, progress text and countdown are never wired up. Each field needs to be bound to its layout view.

Right now every @BindView on ReadFragment's fields has no argument. Butter Knife needs an ID to find the view in the inflated layout, so these fields probably fail at annotation processing or stay null at runtime. Each field name matches a layout ID, llContainer, llPreNext, llCountDown, ivPrePage, ivNextPage, tvProgress and ivCountDown, so I pass the matching R.id constant to each annotation. The same empty annotations appear across many activities and fragments, including ListenRepeatActivity, which uses most of these same IDs. They all get the same fix so the project compiles as a whole.

I leave the surrounding fields and logic alone. I still need to confirm that the fragment's layout actually declares all seven IDs, including llPreNext, which ListenRepeatActivity does not bind. A test should open the read screen and check that each bound view is non-null, and that the previous/next arrows and progress text respond to page changes.